The subtitle-removal trim screen cannot build as it stands. It subclasses the cut-out video screen and reads its media path and trim points. When the trims change, it has to rebuild the stream from the chosen range again. This must work so users can trim a clip before subtitle removal.

Today SubtitleRemoveCutOutVideoActivity extends CutOutVideoActivity, but that class is final. mediaPath, trimInPoint and trimOutPoint are private there, so the subclass cannot reach them. That parent is being made open with protected fields in the same effort. The subclass also calls appendClipWithDefaults as an extension on steamManager, imported from timeline. That import probably no longer resolves, or is not the helper this module is meant to use.

I'm switching to the static helper TimelineUtils.appendClipWithDefaults from app.model3. It takes steamManager explicitly, then the path and the trim points divided by 1000, plus a trailing argument of 8. What that 8 controls still needs a check against the helper's signature before I rely on it. The surrounding logic stays the same: clearAllClip, append, prepare, and skipping the rebuild when lastTrimIn and lastTrimOut match. A test should confirm a changed trim triggers exactly one rebuild and an unchanged one triggers none.